In the mock Aztec ROI, each call replays one more cycle than the previous call, and this keeps growing without bound. After enough calls the replay runs past the number of cycles the mock actually has. It should stop growing once it has replayed every cycle.

Right now the mock resets `roi` with `init(null)` on each call. It then loops `nextCycleNumber+1` times, and each pass calls `analyse` for "fam", "vic" and "roc". After the loop it increments `nextCycleNumber`. Nothing caps that counter, so the loop count keeps rising past the number of cycles the mock is meant to model. `NUM_CYCLES` is that count. Going past it probably either reads beyond what the analyser can supply or gives meaningless extra cycles, and it also makes each call slower as the mock is used longer.

I'm capping the loop bound with `Math.min(nextCycleNumber+1, NUM_CYCLES)` and leaving the counter free to grow. That avoids adding any reset or wrap logic. The other option, clamping `nextCycleNumber` itself, would also work. Clamping the bound is the smaller change, and it keeps the counter's meaning as "number of calls made so far". An int overflow after billions of calls is not a concern here. I'm also updating the comment so it says the growth stops at `NUM_CYCLES`.

A test should call the mock more than `NUM_CYCLES` times. It should check that the cycle count in the data grows by one per call until it reaches `NUM_CYCLES`, and then stays there.